The device sign-in screen no longer builds. It still refers to helper, view and network utilities by package names that the rest of the app has moved away from. It also goes through local wrappers and unclear one-letter classes for edge-to-edge setup, window insets and QR encoding, where the standard AndroidX and ZXing APIs do the same job. The other sign-in and stream screens are being brought onto the same imports. This screen needs to compile again and behave exactly as before: landscape, edge-to-edge with insets handled, a vertical device list, and the same QR payload.

Today `onCreate` in `SignInDeviceActivity` does the following:
- It enables edge-to-edge through `q_2.a(this)`.
- It attaches a `ServiceRegistrarAdapter(2)` to `main_layout` through `ViewCompatHelper.setListener`.
- It builds the list with `new LinearLayoutManager(1)`.
- It checks connectivity via `network.NetworkUtils`.
- It encodes the QR code with `new o4.a_2().g(...)`, catching `l4.b_2`.

Two things are wrong with that. The imports and inline references point at `common`, `viewsupport`, `ui` and bare `network` packages, which no longer match where these classes live now. The sibling activities (`SignInActivity`, `SignInCodeActivity`, `SingleStreamActivity`) are moving to `helpers`, `views`, `app.network` and `app.config` in the same sweep. Separately, what `q_2`, `o4.a_2` and `l4.b_2` are is unclear from their names. They read far better as `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `QRCodeWriter` and `WriterException`.

I'll use the library calls directly rather than keep `ViewCompatHelper` and re-point it. The adapter is already an insets listener passed straight through, so the wrapper adds nothing. Using the AndroidX call matches what the other three screens are switching to.

The layout manager constructor needs care. AndroidX has no `LinearLayoutManager(int)` constructor, so I'll use the (Context, orientation, reverseLayout) form. I'll keep orientation 1, which is vertical, and pass `false` so the list isn't reversed. The payload passed to the encoder stays exactly `linkTv + androidId`, built as before, along with the `app_name` lookup from preferences.

`QRCodeWriter.encode` needs an explicit width and height, so I'll pass 512 by 512, the same size the other sign-in screens are getting. The result still goes through `k4.l_2.k` to become a bitmap. That helper has to accept the `BitMatrix` that ZXing returns, and I still need to check that. If it expected some other type, this would still fail to compile. An encoding failure stays logged only, so the image keeps whatever the layout set.

Some lines I'm deliberately leaving alone, because they are outside this refactor:
- The `c_2.I(this)` and `c_2.t(this)` calls.
- The `O_2` import.
- The offline branch, which shows the toast and calls `updateListVisibility()`.
- The rest of the import block.

Two other places still need a look. First, `helpers.DeviceUtils`, `helpers.ThemeHelper`, `views.AccessibilityUtils` and `app.network.NetworkUtils` must actually exist under those names with the same method signatures (`findViewOrNull`, `setClickListener`, `isNetworkAvailable`). Second, the ZXing core artifact has to be on the compile classpath.

A test should pin down the following:
- The activity compiles and starts.
- The root view gets an insets listener.
- The device list's layout manager is vertical and not reversed.
- With no network, the no-internet toast appears and no request is made.
- The QR image holds a bitmap that decodes back to the app name concatenated with the Android ID, with no separator. A check at 512 pixels square also fits.
- A forced `WriterException` is caught and does not crash the screen.